The query-string helper quietly turns a null map into an empty string. That masks caller mistakes, and its doc describes this as intended behaviour. A null map should fail fast like other contract violations. The doc should instead state what a null value and an empty map produce.

Right now toQueryString wraps its loop in a check for a null params map. A null map therefore yields "" and looks exactly like an empty one, so a caller that forgot to build its map goes unnoticed. The same defensive pattern is being dropped elsewhere, for example in UriUtils.build. I'd rather treat a null map as a programming error that throws at the loop than keep tolerating it. Per-entry handling stays the same: TextUtils.isEmpty still maps a null or empty value to nothing after the "=", so a null value gives "k=". The doc comment should say that, and that an empty map gives "".

Callers still need a look to confirm none of them pass null, since those calls will now throw instead of producing "". A test should pin down that a null value gives "k=", that an empty map gives "", and that entries are joined with "&".